The merged helper class handles several roles chosen by its kind, but it has no in-app message action builder. Kind 21 callers need to turn the accumulated action URL and button into an action model. Without that, in-app message buttons cannot carry their click actions.

Today c0_2 picks its role from a kind value. Kind 27 loads the licence, 29 does a sign-in check, 26 opens the backup database, and another kind builds the home repository. Its fields b and c get reused per role. For kind 21 the plan is that b holds the action URL and c holds the button, so the class needs a build step that produces an ActionModel from them. I'll add it as a method, l(), beside the others instead of making a new builder class, since the kind-dispatch pattern already takes on extra roles this way. I'll also update the class comment with the kind 21 meaning.

For edge cases, b is a plain Object, so I only pass it through when it is actually a String and pass null otherwise. That makes a missing URL come out as no URL. I cast c straight to ButtonModel, which probably needs the caller to set a button or leave it null. Callers that set kind 21 still need wiring elsewhere. A test should check that a set URL and button come back intact, and that an unset or non-string b gives a null URL.